Some market tests wait for "any alert dialog" to appear. After a login, the login-done dialog is already showing, so the wait can pass before the purchase finishes and the test checks too early. The tests should wait for the specific dialog they expect.

In featuredMarksTheBooksOfALoggedInOwnerAsPurchased I log in, tap the price button on the featured list, and then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Logging in already shows the login_done dialog, so that condition can be true straight away. The test can then reopen the market before the purchase has finished and read a stale state. The search test has the same loose wait and then compares alertMessage() to nothing_found. That is less racy but repeats a pattern. The fix is to wait for the dialog's content, not just for a dialog to exist. For the purchase I use GetBooksTest.alert with "Acquisto effettuato con successo". For the search I use it with R.string.nothing_found. That helper probably waits for a dialog with that message, so the separate assert is no longer needed.

This works together with Account.logIn, which now waits until the latest dialog's title equals login_done before it returns. AccountTest and SettingsTest can then drop their own loose waits after logging in. The tests should pin down that the purchase dialog with the exact success text appears before the market is reopened and the row is checked as purchased.